Several methods in DangKyKhaiSinhMediator put a value into a local variable only to return it on the next line. This is noise that static analysis flags and that slows down reading. The methods should return the computed value directly, with no change in behaviour.

Right now the send path calls guiDangKyKhaiSinh with the API URL, the access token and the order string. It stores the result in a local `response` and then returns it. The connection helper does the same thing: it casts url.openConnection() to HttpsURLConnection, stores it in `conn1`, and returns it. Neither local is used for anything else, such as logging, a null check or a later change. Returning the expression directly gives the same result and makes the intent plain. I am applying the same cleanup to the sibling mediator and the data-source classes so the codebase stays consistent.

I considered keeping the locals for easier debugging, but they add nothing beyond that. Behaviour has to stay identical. That includes the cast, the exceptions thrown and the platform-default certificate handling noted in the comment. Existing tests for the send flow should pass unchanged. No new test is needed beyond confirming the method still returns the downstream response.